The orders history screen test only checks that the delivered order appears. It never checks that a cancelled order shows up in history, or that the Cancelled and Delivered filters each narrow the list to their own orders. A filter bug could ship unnoticed. The test should cover both orders and both filters.

Right now the test opens history from the orders tab header with ivNavigateHistory. It waits until the adapter snapshot's order numbers equal just "0998", then goes back. So the fixture's cancelled order, which I expect to be "0997", is never asserted. The rbCanceled and rbDelivered radio buttons are never clicked. The snapshot shows what paging has loaded, not what the filter leaves visible on screen, so it can't tell me whether filtering works.

I'll first widen the snapshot check to "0998" then "0997". That assumes the adapter keeps that order, which still needs a check against the data source. For the filters I'll read the recycler itself. A small shown() helper maps recyclerHistoryOrder's rows to the tvOrderNumber text. I click rbCanceled and expect only "0997", then click rbDelivered and expect only "0998". Each wait goes through until, since the list updates asynchronously. Going to Delivered last also proves the filter switches back, not only that it narrows once.